On the post office list screen, paging stops for good once one page fails to load. If the network drops while scrolling, or a page comes back empty or malformed, later scrolls never load anything more, even after the connection returns. The user is stuck with a partial list until they leave the screen. The list should try the next page again on a later scroll after a failed or empty fetch. A failure should not start a burst of repeated fetches, and the sibling list screens should behave the same way.

Today `PostPlaceFetchTask` sets `loading = true` inside `doInBackground`, on the worker thread. The only place it goes back to false is just after each `postPlaces.add`. So when a fetch throws, returns nothing, or fails to parse before the first row, `loading` stays true, and every later scroll sees a fetch as still running. Rows are also added to `postPlaces` from the background thread, while the adapter wraps that same list on the UI thread.

I'll set `loading = true` in `onPreExecute`, on the UI thread, so it is in place before the next scroll callback can start a second task. I'll clear it unconditionally in `onPostExecute`. The task collects its rows in its own `found` list, and `onPostExecute` appends them to `postPlaces`. I'll call `notifyDataSetChanged` only when `found` is non-empty. A relayout probably reports a scroll, and after a failure that would start a retry at once, again and again. The "No Data Found" toast should appear only when the whole list is still empty, not for an empty later page.

`page++` is still skipped when parsing throws, so a retry asks for the same page. `dialog.dismiss()` needs an `isDestroyed()` guard. `PinCodeActivity`, `DistrictActivity` and `PinDetailActivity` get the same `found`/`addAll` pattern and the same guard, and their comments need rewording. A test should load the first 10 rows and stop the server. It should scroll to the end and wait for the dialog to close, then restart the server. Scrolling again should then bring the count to 12.